Two bugs in participation uploads need fixing.

First, calling the local-answer upload while an upload is already running starts a second one. The "already uploading" check never sees a running upload, so concurrent uploads of the same pending participations can happen. The check should reflect the real current state.

Second, uploading a single answer sends it to whichever pending participation comes first, even if that one belongs to a different exam. An answer should only go to the pending participation for its own exam. If that exam has no pending participation, nothing should be sent and nothing refetched.

In uploadLocalAnswers the guard calls isUploadingParticipationsFlowable.blockingFirst(false). That flowable is built in resetParticipationsUploadFollowers from a PublishSubject with startWith(false), so its first item is always false. The guard therefore never returns early, and a second call during an upload goes ahead. A PublishSubject also keeps no current value, so there is nothing else on it to read.

I want to replace it with a BehaviorSubject created with a default of false and read subject.value directly. I also want to keep what subscribers of the public flowable see today: an immediate false, then only the state pushed after they subscribe. If I exposed the BehaviorSubject directly, a new subscriber would get the held value plus startWith(false), which is a duplicate. So I apply skip(1) to drop the replayed value and keep startWith(false), which keeps the stream's shape as it is now. The field gets a neutral name since it is no longer a publish subject. Whatever pushes true and false into the subject during upload still needs a look to make sure it writes to the renamed field. Resetting still swaps in a fresh subject, now starting at false.

In uploadSingleAnswer the current code takes the pending list, keeps it only if non-empty, and uses first().id, which ignores answer.examId. When the list is empty the lambda yields null inside a Single flatMap, which probably fails at runtime rather than doing nothing. I want to select the participation with firstOrNull matching examId and switch to flatMapMaybe, returning Maybe.empty() when there is no match. Then the following flatMapCompletable, which calls fetchAnswers with uploadPending = false, is skipped and the Completable just completes. The remote put is converted with toMaybe(). That only carries an item onward if it emits one, so I should confirm that putAnswerForParticipation produces a value and the refetch still runs after a successful put. The doc comment needs updating for the no-match case.

Tests should cover these cases. A second uploadLocalAnswers call while the subject holds true must do no work. After a reset, a new subscriber must get false first and not a duplicate. An answer must be put with the id of the participation whose examId matches, even when another exam's pending participation comes first. When no participation matches, there must be no remote put and no fetchAnswers call, and the Completable must complete without error.